The mobile-registration screen, along with the login, OTP and news screens, no longer builds against the shared helpers and API interface after those were tightened to stricter Kotlin types. The app needs to compile again. Submitting a mobile number should still show the progress dialog and send the same registration request. The other screens should keep working as before.

The submit handler calls showDialog() with no arguments and passes getDeviceID(this) straight into RegisterMobile. It also stores the result in a field typed as an Observable of a Response of MutableList<Model.ApiResponse>. The shared code now probably declares non-null String parameters on the ApiInterface methods and returns List rather than MutableList. getDeviceID probably returns a nullable String, and showDialog probably wants the context handed in. Each call site therefore mismatches. The fix is to pass this to showDialog and retype mobileObserver to List. The device ID needs to become non-null at the call.

One option is to loosen the API signatures back to nullable. Another is to default a missing ID to an empty string. I'd rather assert with !!, because it fails fast and does not quietly send a request with a missing device ID. The edge case is a device where getDeviceID returns null: the click handler would then throw instead of calling the server, and that still needs a look. The same adjustments are needed elsewhere. OTPActivityKt needs its login fields and device ID asserted, LoginActivityKt needs its device ID asserted, the news activities need to pass the activity to appToolBar, and LoginActivityKt should read LoginSingleton.login. A test should pin down that a valid submit with connectivity shows the dialog and calls RegisterMobile with the formatted number and device ID.